Fragments open message dialogs through several differently named helpers: showDialog, showMessage, showAlert, and even requestData. The name does not tell a reader that the call shows a dialog and waits for the user's button choice. Callers should use one clearly named way to show a message dialog, so the code reads consistently.

In MenuBaseFragment, the MOBILE_LOG_OFF branch calls showDialog with the localized "safe_exit_message", a WARNING level, an empty title, and "ok"/"cancel" labels. It then filters for result == 1 before running runTransactionFlow. Other fragments do the same kind of thing through showMessage, showAlert, or requestData, which is the most misleading because nothing is being requested. I am moving all of these callers to a single showMessageDialog name rather than leaving showDialog as the canonical one, because "message dialog" describes both the UI and the Observable of the button index.

The call here keeps its arguments and the result == 1 filter. Log-off must still run only after the user confirms. Other call sites pass just a message and a level, so showMessageDialog probably needs overloads for both forms. The old helpers in the base fragment class need a look, and any other callers have to be updated. A test should check that MOBILE_LOG_OFF starts the log-off flow only when the dialog emits 1, and not on cancel.